The check that decides which players hear the cart raid's sound narrows the hearing distance to a float before comparing. That narrowing is either redundant or can lose precision, depending on the distance's type. The comparison should use the configured hearing distance exactly as it is, so the audible range matches the setting.

For each player, the sound loop computes `distance` to the sound position and a pushed-in point at `pushDistance` along that line. It sends an `SPlaySoundEffectPacket` if `distance <= (float)hearDistance` or if the player is already in `tracking`, meaning already on the boss bar. The explicit float cast on `hearDistance` only makes sense if that value is some other numeric type. The comment says 64 blocks, but I shouldn't rely on that number because the value comes from elsewhere.

I'll drop the cast and compare `distance` against `hearDistance` directly. Java's numeric promotion then does the right thing. If `hearDistance` is already a float, nothing changes. If it is wider, the float side widens instead of the limit being rounded to float. I still need to check where `hearDistance` is declared and which type it has now, since that is probably changing in other files, and whether other comparisons of it carry the same cast. A test should confirm that a player exactly at the hearing limit still gets the packet, one just beyond it does not unless tracked, and tracked players always hear it.